Several methods in the page-loading code have names that don't say what they do. `setPageConfig` actually takes a `PageCache`. `setLayouts` and `getLayouts` actually carry the chapter catalog. `PageData.setPageListener` actually copies the bookmark and read-aloud highlight from the page being replaced. These names should match what the methods do, so callers aren't misled.

In the read view, `GenuineBookReadView` casts `drawCache` to `GenuineDrawCache`. It then calls `setPageConfig(genuineCacher)` with a `PageCache`, and `setLayouts(catalogs)` with the `ChapterInfo` catalog list. The `PageLoader` interface's own javadoc for the first method says "Sets the page cache", which confirms the name is wrong. I'm renaming the interface methods to `setPageCache`, `setCatalogs` and `getCatalogs`. `GenuineDrawCache` overrides them, so it has to follow. The progress code in `ReadPageDrawer` calls `cache.getLayouts()` and has to switch as well. I'm also renaming `PageData.setPageListener` to `copyMarksFrom`, because it copies `mark`, `hasMark` and `markRect` from the old page and registers no listener.

This is a pure rename with no change in behaviour. I'm keeping the existing signatures and the cast rather than adding aliases, so nothing is left calling the old names. Other implementers of `PageLoader` probably exist and still need a look. Compiling the project is the main check. A test could pin down that `getCatalogs` returns the list passed to `setCatalogs`, and that `copyMarksFrom` carries the mark fields across.